Several classes, including SytezaMapper, do basic string work (removing spaces or dashes, case-insensitive equality, substring checks) through the project's own app.text.StringUtils helper instead of the Kotlin standard library string functions. The calls are hard to read because they carry trailing arguments like `4` and `null` that mean nothing at the call site. I want these call sites to use the standard library directly, with clear argument lists and exactly the same results, so one fewer in-house utility has to be kept in sync.

Today SytezaMapper strips spaces from the origin in both the new-user and configure-user requests by calling StringUtils.replace with the text, the search and replacement strings, an explicit `false` for case sensitivity, and then a `4` and a `null`. It also decides the init status with StringUtils.equals against "OK" with ignore-case `true`. The extra `4, null` pair is unclear and only makes the calls harder to read. I plan to call StringsKt.replace with just the four meaningful arguments and StringsKt.equals with the same three arguments, importing kotlin.text.StringsKt in place of app.text.StringUtils. I'm going straight to the standard library rather than tidying StringUtils, because that helper only wraps these operations and adds nothing the call sites need.

Behaviour has to stay the same. "600 112 233" still becomes "600112233", "ok" and "OK" both still give SytezaStatus.Ok, and any other value gives Ko. One point still needs a look: whether getOrigen, getOrigin or getSyteza_estado_usuario can return null. The receiver is null-checked, but these fields are not, so I need to confirm the new calls accept the same inputs.

The same swap applies everywhere the helper is used. That covers ExpenseFormatter's percent text, dash stripping in TransferMappers, the '.' and ',' rewriting in FormattedAmountComparator, the kind matching in CommandTask, and PerformanceTracer, where contains$default becomes a plain three-argument contains. Once nothing imports StringUtils, it can probably be removed. Tests should pin down space and dash stripping, case-insensitive "OK", the three CommandTask kinds, and the comparator order for amounts like "1.234,56".